API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33, 28 and 26. The checks should use the named Build.VERSION_CODES constants instead. Readers would then see which Android release each branch targets without having to look the number up.

In FilterActivity, the filter parameter is read through ActivityArgs.getFilterConfigParam when SDK_INT is at least 33. Otherwise it falls back to the untyped getParcelableExtra and a safe cast to FilterConfig. The literal 33 works, but it says nothing about which release it means. The same magic numbers appear in many other spots: 33 in the parcelable helpers and several activities and dialogs, 28 for the coloured shadow, and 26 for the video source. I replace each one with its equivalent constant: TIRAMISU for 33, P for 28 and O for 26. Swapping in these constants keeps every branch's behaviour identical.

I keep each comparison operator exactly as it is. The video check in particular stays a strict greater-than against O, so it still excludes API 26 itself. This is a readability cleanup, not a fix. No new test is needed beyond confirming that both sides of each branch still compile and that the fallback paths behave as before.